The personal-records-by-kind screen still loads its records through the old records package. Record loading now lives in the newer records2 package, whose loader hands back its own result type, so this activity is left tied to code that is being retired. The screen should get its list from the current loader. For the user nothing should change: the same records show up, and the header collapses once a result arrives.

Right now PersonalRecordsByKindActivity imports PersonalRecordsLoader from the records package. Its LoaderManager.LoaderCallbacks are typed on that class's nested Result type. onCreateLoader reads the kind name from the "args_personal_record_kind" argument, turns it into a RecordKind with valueOf (which throws on an unknown name), and builds the loader with the activity and the kind. onLoadFinished collapses the header through binding.setExpanded(false) only when the result is not null. I need to move to the records2 loader, which keeps the same class name but calls its result type LoadResult. That means a different import, plus the generic parameter changing in the callbacks field and in each of onCreateLoader, onLoadFinished and onLoaderReset.

I am keeping the callback logic as it is and only retyping it. I am not writing an adapter that converts between Result and LoadResult, because that would keep the old package in use. I still need to check that the records2 constructor takes the same arguments, a context and a RecordKind. I also need to check that LoadResult offers whatever onLoadFinished reads from the result beyond the null check. The null path should behave as before, leaving the list empty and the header expanded. Other places that use the old loader probably need the same move. A test should confirm two things: a valid kind loads its records and collapses the header, and a null result leaves the header expanded.